Several names in the string service describe the wrong thing. The `substring` parameter called `off` reads like an offset or a length, but it is the exclusive end index. The `length` overloads call their option `basic`. The newline-matching loops keep each candidate newline's characters in `string2`. Anyone reading or changing this code, or reading the signatures in an IDE, can easily misread how `substring` treats its second bound. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `substring(String string, int begin, int off)`, the second bound is handled as an end position. A negative value is counted back from `string.length()`, and the value is capped at the length. If `begin` is greater than it, the method returns an empty string. Otherwise it is passed as the second argument of `String.substring`, which makes it an exclusive end index. The name `off` suggests an offset or a count, and a caller who believes that would pass the wrong value and get a silently wrong slice. I'll rename it to `end`, which matches what `String.substring` itself expects.

The two `length` overloads take an `_L_ILengthOption` named `basic`. The only use is the comparison against `LengthOption.CHARS`: if it matches, the method returns the character count, and otherwise the byte count for the charset. `basic` looks like a leftover from a particular default value and says nothing about the role of the argument, so `option` fits better. The one-argument-less overload passes the value on along with `Charset.defaultCharset()`, so both signatures and that call need the new name.

The two loops over `_HandlerString.NEWLINE_STRINGS` convert each newline string into a char array called `string2`. One loop checks whether `sequence` starts with that newline by walking forward and counting matches. The other walks both arrays backward from their last index to check the ending. `string2` reads like a second input string, when it is actually the characters of the current newline candidate. I'll call it `newlineChars`. The loop variable `string` stays, because it is the value that gets returned when all characters match.

I'm choosing plain renames over restructuring, for example replacing the manual loops with `startsWith` and `endsWith`, or changing how `substring` clamps its bounds. The goal is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to review and could shift edge cases. For the same reason I'm leaving the rest of the flow alone: the double initialisation of `index` and `index2` before the backward loop, and the order of the negative-value and clamping checks in `substring`.

Java parameter names are not part of a method's binary or source contract, so callers are unaffected. Overrides may use different names from the interface, but `_IStringService` probably declares the same methods, and its parameter names and any Javadoc still need a look. Leaving `off` or `basic` there would keep the misleading names in the place most readers see first. The same kind of rename is happening elsewhere in this sweep, for instance `nuts` becoming `segments` in `pathOf`. The other files need their own passes, and none of them should change behaviour.

Tests should confirm that nothing moves. For `substring`, cover a negative end that counts from the back, an end past the length that is clamped, a begin greater than the end that yields an empty string, and a negative begin. For `length`, check `CHARS` against the byte count for a multibyte charset. For newline detection, check a prefix match and a suffix match, and also a sequence shorter than the newline so the bounds conditions in both loops are exercised.